The quantity picker only works out whether the minus and plus buttons are clickable, and which icon each shows, inside the quantity setter. Other quantity changes, such as typed edits or a new maximum, should probably leave the buttons consistent too. The logic should live in one reusable place.

Right now, when the setter gets a positive quantity, it writes the value into mQuantityEdit and then sets both buttons inline. Minus is clickable only when quantity > 1, and plus only when quantity < mMaxQuantity. Each button gets the normal or the disabled drawable to match. Because this sits inside the setter, any other path that changes the quantity has to copy it or the buttons go stale. So I am moving it into a helper, updateButtonStates(quantity), that the setter calls. I will check where else it should be called, such as a text watcher or a max-quantity setter.

The helper has to keep the exact comparisons. A quantity of 1 disables minus. A quantity equal to mMaxQuantity disables plus. The comment says values are not clamped here, so anything above the maximum also disables plus. The quantity > 0 guard stays in the setter, so zero or negative input still leaves the text and buttons untouched. Tests should check the clickability and drawable of both buttons at 1, at the maximum, and at a value in between. They should also check that a non-positive quantity changes nothing.